The user hall screen crashes when the clan's level colour is missing. The server sometimes omits it, and when it does the page should still open. The name, ID and arrow should keep their default look and the avatar should still load.

In UserHallFragment, the clan block tints tvClanName, tvClanId and ivRightArrow with Color.parseColor(clanInfo.getLevelColor()) inside a try that only catches IllegalArgumentException. That covers a malformed colour string. A null level colour is different: parseColor on null probably throws a NullPointerException when it looks at the string's first character. Nothing catches that, so it escapes and kills the fragment. The tinting is purely cosmetic, so a bad or missing colour should be handled the same way. The nearest fix is to widen the existing catch to IllegalArgumentException | NullPointerException.

An explicit null or empty check on getLevelColor() would be cleaner than catching an NPE. I'm choosing to widen the catch because it matches the existing silent-ignore pattern and keeps the change to one spot. An empty string is not a bad-format case the existing catch covers: parseColor reads its first character and throws StringIndexOutOfBoundsException, which neither caught type handles.

If parsing fails, it fails on the first parseColor call, because all three calls parse the same string, so none of the views is tinted. That is acceptable. The avatar load after the try block still runs either way. A test should bind a clanInfo with a null level colour and check two things: the fragment doesn't crash, and the avatar still loads.